The Robolectric test host can only drive the app up to opening screens. It cannot run a realistic playback scenario. Several kinds of tests are wanted: tapping a station starts it, its title reaches the mini bar and the notification, a station without a title shows the fallback text, and pause or resume from the mini bar and notification works. The app keeps playback and UI state in static fields that outlive each test, so these tests would leak into one another. The stub server's output also floods the test log. Tests need to start from fresh-process state, and the helpers need to make such scenarios short to write.

Today the host helper starts the stub server with `python3 stubs/server.py` when it first fails to connect. It inherits the server's IO, so every request the stub logs lands in the test output. `reset()` only clears the recorded `services` list. Beyond that there is `tap` for RecyclerView rows, `idle`, `next` for the next started activity, and screenshots. That is enough to open a screen but not enough to play a station and check what follows.

The real obstacle is static state. `Radio_Service.exoPlayer`, `Player_Activity.play`, `MainActivity.count`, and the `Constant` fields (`song_name`, `radio_name`, `radio_img`, `radio_ID`, `type`, `str_station_url`, `category_Name`, `isrecording`) all survive from one Robolectric test to the next. A new process would start with them null, false or at their initial values. If a later test sees a leftover player or song name, it would pass or fail for reasons unrelated to what it checks. So `reset()` has to put each of these back the way a fresh process has it. The player is set to null rather than released. The previous test's playback thread is already gone, so calling into that player is probably pointless or risky. I note that in a comment. `MainActivity.count` goes back to 1, which I take to be its starting value; that needs a check. `reset()` also calls `startServer()`, so every test can rely on the stub being up, and it now declares `throws Exception`. Callers in `@Before` already allow that.

For the server output, the minimal fix is to redirect the child's stdout and stderr to DISCARD. It can't be dropped altogether: if nothing reads the default pipes the child could block, and DISCARD avoids that.

Next are small composable helpers, not one big scenario method. `main()` builds MainActivity and waits until the `gridview` adapter has rows. `rows(View)` is null-tolerant, so polling can start before the view exists. `play(main, category, station)` taps a grid cell, picks up the list activity, waits for `stationlistview` to hold more than `station` rows, taps it, idles, and returns the list. The test can then check that the list finished. A `waitFor(Supplier<T>)` overload returns the found value, which saves repeating lookups. `menu(title)` gets the latest popup window, finds its `ListView` with a recursive `find(View, Class)`, and clicks the item whose string value matches. If none matches it throws an AssertionError instead of passing silently. `delete(File)` removes a directory tree, probably for recording output between tests. These helpers need imports for `ViewGroup`, `ListView`, `Player_Activity` and `Constant`.

There are edge cases. `find` returns null when nothing matches, and `menu` would then fail on a null ListView. That is acceptable in a test, but it will show up as an NPE. `play` depends on the tap being dispatched to the correct row, so the waiting for rows must come first.

The new PlaybackTest should lock the behaviour in. Tapping category 1, station 1 finishes the list, sets `Constant.radio_name` to "Radio Pop 2", records it in recents, switches the pager to item 1, and starts the player. The song title "Sol y Luna - Bailando" then reaches the mini bar and notification 1, which carries three actions. Station 2 yields "Título no disponible" and hides `songname`. Pausing from the mini bar clears `Player_Activity.play`, and the first notification action, "Reproducir", resumes playback. Each of these tests relies on `reset()` running in `@Before`.